The complaint test's "once replied it opens read-only" step can pass on stale data. After the reply is submitted, the test refreshes the complaint list and waits for the DDBH0008 row. That row is already on screen from before, so the wait succeeds immediately. The test should only open the row once the list has really been reloaded.

Right now, after the reply is submitted, the test calls autoRefresh on the mrl_complain refresh layout and idles briefly. It then waits until row(list, "订单编号：DDBH0008") is non-null. The row was already present before the refresh, so that condition tells me nothing about whether the reload finished. The click can land on the old row, which holds the old bean. Whether that passes then depends on timing, or on the stale object happening to share state with what was replied. The AppRunner change now sends intents through a Parcel, so extras arrive as copies. That makes stale beans matter more, since anything the activity was handed earlier won't reflect the server's new state.

I want a signal that the list actually reloaded. The rv_complain adapter is a BaseQuickAdapter. I'll keep a reference to its getData() from before the refresh and wait until getData() returns a different list, and the row is still present. This assumes a refresh replaces the list rather than mutating it in place, which probably holds if the screen loads data through setNewData; I should confirm that. The test should pin down that the reopened screen shows the reply "已联系顾客致歉" taken from the refreshed data.